CameraSessionKey is keyed on its own LifecycleHost and CameraIdentity types rather than the framework's LifecycleOwner and CameraIdentifier. Callers holding real lifecycle owners and camera identifiers cannot build keys without adapting them. Keys should accept those framework types directly.

Today CameraSessionKey stores a LifecycleHost and a CameraIdentity as public final fields. The constructor throws NullPointerException with "Null lifecycleOwner" when the owner is null, and the class comment says both arguments are required non-null, so equals and hashCode skip null checks. The trouble is the types: the code that builds these keys probably already has androidx.lifecycle.LifecycleOwner and androidx.camera.core.CameraIdentifier, so going through the local types adds wrapping and a second notion of identity. I'll switch the field and constructor types to the framework ones and import them. The null checks, the field names and the value semantics stay as they are.

Equality now relies on how LifecycleOwner and CameraIdentifier define equals and hashCode. An owner is probably compared by identity, and CameraIdentifier needs a look to confirm it compares by value. Every place that builds a key or reads lifecycleOwner or cameraId has to move to the new types. If LifecycleHost and CameraIdentity are then unused, they can go. A test should check that two keys built from the same owner and an equal identifier are equal and hash alike, that a different owner or camera gives a different key, and that a null owner still throws.